The video screen's tab setup and styling quietly get a null if the tab layout lacks its name or background view. The failure then surfaces later as a vague null error, or not at all. The network-change handler also reaches the application context through a call whose name says nothing. I want a missing tab view to fail at once with a clear message, and the context lookup to read plainly.

When VideoFragment builds each tab, it inflates layout_video_list_tab and looks up tv_tab_name with findViewById. The tab-style update does the same for fl_tab_bg and tv_tab_name. findViewById returns null when the id is missing, so a broken or renamed layout would only fail at the first use of the view, with an error that names neither the view nor the layout. Switching these lookups to requireViewById makes the failure happen at the lookup itself, with a message saying the ID does not reference a view inside the tab view. The early return when tab.customView is null stays as it is, so tabs without a custom view still skip styling. I still need to check the module's minSdk. If the platform View.requireViewById is not available at that level, the ViewCompat variant is the fallback.

The network callback, PickBurmeseAppending, passes BaseApplication.PlaceFollowInequality.PickBurmeseAppending() as the context for the ad-request report. It is unclear what that call returns just from its name. I'll use BaseApplication.appContext in its place, in line with the readable names other screens are moving to. First I need to confirm that property exists and returns the application context. A test should check that selecting a tab still sets cat_tab_selected on the name view, and that a tab layout missing one of the ids fails at the lookup instead of later.